The shared flag in AbstractAttributeConstraintValidator that makes validators log and skip a constraint on an attribute of the wrong type is misspelled "ingoreIncompatibleConstraints". Correct the spelling to "ignore" everywhere, so subclasses and readers see an accurate name. Behaviour should not change.

The protected AtomicBoolean in AbstractAttributeConstraintValidator decides whether a constraint on an attribute whose type does not fit gets logged and skipped, or gets rejected. The spelling is wrong. StringLengthConstraintValidator reads it in two places: in checkDefine, where a non-StringType attribute gets a warning and an early return, and in a later method, where the same non-string case returns early. StringPatternConstraintValidator reads it the same way. NumericConstraintValidator reads it for non-numeric types and again for FloatType.

I am renaming the field rather than adding a correctly spelled alias. An alias would leave two names for one flag, and the field is only protected, so the rename stays within subclasses and the package. Every reference has to change together, or the build fails. I should search for any other subclass or setter that still uses the old name. There is no logic change. Existing tests for skipping incompatible constraints should keep passing, and a compile is the main check.